The video player screen no longer compiles against the ExoPlayer library and Android SDK the app is built with. It reaches the player through short names whose meaning is unclear, such as `player.a(...)`, `player.c()` and types like `o`, `e` and `d.a`. It also releases `MediaMetadataRetriever` without handling the checked exception the compiler now demands. I want the player written against the library's documented API so it builds again. Playback, pausing, seeking, the start position, buffering display and the returned last frame should all behave exactly as they do now.

Right now VideoPlayerFragment builds its player through `com.google.android.exoplayer2.e.a(...)`, holds it as a field of type `o`, and prepares an `e` media source. It listens through an anonymous `d.a` whose six callbacks are all named `a`. Every control call is a single letter: `c()` for the duration, `d()` for the position, `e()` for buffering, `a(boolean)` for play/pause, `a(long)` for seeking, `b()` for release. These names are unclear. Only the argument types tell the overloads apart, and they do not match the published ExoPlayer 2 API the project compiles against. The data source setup has the same problem, with `upstream.d`, `upstream.c.a` and `source.c` spelled out in full.

I'll map each call onto the library's public names, going by signature and by how the fragment uses the result. The player becomes a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, keeping the same arguments: a track selector built with null and a default load control. The six listener overloads map as follows: (track groups, selections) goes to `onTracksChanged`, (boolean) to `onLoadingChanged`, and (boolean, int) to `onPlayerStateChanged`, where the controller refresh and black-screen logic already live. The no-argument callback goes to `onPositionDiscontinuity`, (timeline, manifest) to `onTimelineChanged`, and the exception one to `onPlayerError`. `c()` is `getDuration`, since it is compared against the unset-duration marker. `d()` is `getCurrentPosition`, since it is what gets passed to VideoActivity as the resume point. The others follow the same way.

I could instead pin the library to whatever build the single-letter names come from. But that leaves code nobody can read, and it breaks again on any upgrade. VideoActivity's fragment transaction calls have the same problem, so they move to `beginTransaction`, `replace`, `commit` and `findFragmentByTag` alongside this. The new VideoController also depends on this fragment's PlayerControl methods behaving as before.

Some behaviour must survive exactly. First, the marker -9223372036854775807L. While the duration holds it, `getCurrentPosition` and `getDuration` both report 0, and `seekTo` always seeks to 0. Otherwise `seekTo` clamps into [0, getDuration()]. Second, `startPlayback` sets `playbackStarted` before handing the source over. When `startPosition` is nonzero it must still use the three-argument prepare with `false, true`, so the position is not reset but the state is. Third, the data source factory keeps returning the single `FileDataSource` opened up front. The media source is still built from that source's URI, and a `FileDataSourceException` is still only printed.

`MediaMetadataRetriever.release()` appears twice, in `returnFrameResult` and in the aspect adjustment. The compiler now requires handling an `IOException` there. I'll catch it and print the stack trace in place, so a failed release does not stop the result from returning or the aspect from adjusting. I'll also update the comment in `getCurrentPosition`, which names `player.c()`.

A test should pin down the PlayerControl contract. Under the unset marker, duration and position both read 0 and any seek goes to 0. With a 30 000 ms duration, a seek to 45 000 lands at 30 000 and a seek to -500 lands at 0. `play` and `pause` flip `isPlaying`. A state change triggers a controller refresh. A fragment started at a nonzero position keeps that position after prepare. The VideoActivity path should still find the fragment by the "FRAG" tag on back press.